The palm fence gate is not a gate. Its block class is a fence, so it connects like a fence, has no open or closed state, and cannot be walked through. It is also registered under the "fenceWood" ore name. That means any recipe asking for a wooden fence can take the palm gate in its place. The palm fence gate should behave like a vanilla wooden fence gate: it should open, close and join fences. It should count as a fence gate in the ore dictionary, consistent with the other wood gates in the mod.

Right now the palm gate's BlockCustom extends BlockFence. It is constructed from wood material and that material's map colour, so it is effectively a second palm fence under the "palmfencegate" registry name. Its init registers it as "fenceWood", the same ore name the palm fence uses. This has two effects. It gets fence connection logic instead of gate logic, so there is no opening, closing or passage. It also shows up wherever a recipe wants a wooden fence, which is wrong.

I'm switching the base class to BlockFenceGate. In this game version that constructor takes a BlockPlanks.EnumType rather than a material and colour. Using OAK gives ordinary wood material, and the existing sound, name and other setters stay as they are. That makes the Material import unnecessary. I'm changing the ore name to "fenceGateWood" so the palm gate groups with the cherry, willow and jacaranda gates, which move to the same base class and ore name. One thing I can't settle from this class is whether OAK also fixes the map colour the gate reports. If anything relies on palm-specific map colour, it needs a separate look. The blockstate and model JSON for the gate probably need gate variants (facing, open, in_wall) now that the block exposes those properties. That is worth checking so the gate doesn't render as a missing texture.

The client load test currently asserts that palmfencegate is a BlockFence. That assertion has to go. It should be replaced by a loop check that every wood's fencegate is a BlockFenceGate. The ore-name test should pin palmfencegate to "fenceGateWood" and confirm it is no longer listed under "fenceWood".